The end-to-end test harness starts the application with settings that name no free places' import service. So a test cannot check that the DPS unit statistics export really reaches that service, under the configured token, and is then kept as the last export. The harness should point the application at a local address where a test can listen when it needs to.

Today the ProgramB constructor writes a settings file that holds the data folder, the mail sender and SMTP port, and the medicines register URL. It then hands that file to the application through the tt_application.properties system property before it starts Tomcat. Nothing in that file sets wolne.miejsca.import.url, so the export of unit statistics has nowhere controllable to send to. I want a port on this machine that is free when the harness starts. The simple way is to open a ServerSocket on port 0, read the port it got, and close the socket at once. I keep the port in a public final field, portWolnychMiejsc, so a test can bind its own HttpServer there. I write the URL as http://localhost:port/wolne-miejsca/import/ and append it with the register line. The slash at the end matters, because the token is probably added straight after it. One risk remains: another process could take the port between closing the socket and the test binding it. I accept that.

When no test listens, nothing answers on that port, so other tests must not trigger an export. The new test should start the listener and set the token through /api/ustawienia. It should then post the current state to the export endpoint and check three things: exactly one request arrived, its path is /wolne-miejsca/import/ plus the token and its body starts with {"data":, and the last-sent state and status endpoints report the same state and "OK".